The lazy view-model delegate implements a home-grown LazyProperty interface and goes through a local ModelProvider wrapper. Fragments now hold their lazy fields as kotlin.Lazy and resolve models with the AndroidX lifecycle provider. LazyViewModel should fit that standard contract too, so all delegates share one type.

Today LazyViewModel implements LazyProperty and builds a ModelProvider from the store plus an anonymous factory. The factory ignores the requested class and returns whatever viewModelProvider.produce() gives back, cast to T. The first getValue resolves the model and caches it. Other fragments such as Session, HomeFragment and MyPurchaseFragment are moving their lazy fields to kotlin.Lazy created through LazyKt.lazy, and they build models with androidx.lifecycle.ViewModelProvider. Session still declares its viewModel field as LazyViewModel, so this class should line up with the standard type. I will implement kotlin.Lazy and construct a ViewModelProvider from the store and the factory, importing both.

The caching and the cast-only type check stay as they are. A mismatch still appears only as a ClassCastException. kotlin.Lazy also requires isInitialized(), so I need to check that this class provides it. The factory is still typed as ModelProvider.Factory and the local variable as ModelProvider. Both need a look against what ViewModelProvider accepts and returns, or this will not compile. A test should confirm that repeated getValue calls return the same instance, and that the instance comes from viewModelProvider.